On the change-password screen, pressing Send on the keyboard in the confirm field submits the request even when the Change Password button is disabled, for example when the two new passwords do not match. The keyboard should send nothing in that state, so it cannot bypass the checks the button enforces.

Today the confirm field's onSend in ChangePasswordColumnContent calls onSubmit(logic, isLogoutChecked) with no check. The comment says it submits "exactly as the button does", but the button is gated by its enabled state and the keyboard action is not. So mismatched or incomplete input can still reach changePassword. I'll guard the lambda by reading the same state the button probably uses, (logic.submitEnable ?: logic.defState).value, and call onSubmit only when it is true. I read it inside the lambda at send time, not when it is remembered, so it stays current. The remember keys onSubmit and logic can stay as they are. I'll also update the comment.

In MobileSettingsPagesTest I'll add to the mismatch test. It now fills the old password too, so the only reason the button is disabled is the mismatch. After the mismatch error appears, it triggers performImeAction on the confirm field. It then sleeps briefly, waits for idle, and asserts that sent["changePassword"] is still null.